The downloader keeps its remembered answer to the update prompt in a public `state` field typed as `DownloadChoice2`. The project also has a `DownloadChoice` enum for the same three-way answer: not yet asked, accepted, refused. Having two types for one idea is confusing. Callers that preset or reset `state` need one type, `DownloadChoice`, to refer to. The prompt, copy and skip behaviour must stay exactly as it is today.

Today `JarDownloader` declares `public DownloadChoice2 state`. Both constructors set it to `DownloadChoice2.first`, including the one that takes `remoteBase` and appends the path separator. Inside the verbose, non-silent branch, `state` decides what happens to each file. With `yes`, the file is copied without asking. With `first`, a JOptionPane with "Da" and "Ne" is shown once; `YES_OPTION` stores `yes` before copying, and any other result stores `no`. With `no`, the file is skipped and "No download !!! " is logged. The oddly named `DownloadChoice2` carries the same values, `first`, `yes` and `no`, that `DownloadChoice` is meant to hold.

I will switch the field type and every comparison and assignment in this class to `DownloadChoice`. I will not bridge the two enums with a converter or keep both types. The field is public, so whatever type it has is the type callers must use. A single enum is the simplest contract. `DownloadChoice` also gets a short header comment saying what its three values mean. For the swap to compile, that enum needs constants named exactly `first`, `yes` and `no`; I still need to check this.

Because `state` is public, any other code that reads or writes it with `DownloadChoice2` has to move to `DownloadChoice` too. I need to search the project for such uses. After that, `DownloadChoice2` is probably unused, and I'll check whether anything still depends on it before deciding what to do with it. The state transitions themselves stay as they are.

A test should pin down a few things. A fresh instance from either constructor starts at `DownloadChoice.first`. Presetting `state` to `DownloadChoice.no` makes a verbose download skip without prompting. Presetting it to `DownloadChoice.yes` copies without a dialog.